The bad-connection dialog shows a maximum allowed ping taken from a fixed value read once on the view model. The shown limit should be the one in force when the dialog opens, so players see the threshold that actually applies to them.

Right now BadConnectionFragment fills tvBadConnectionPingMax by formatting bad_connection_ping_max with badConnectionViewModel.maxPingAllowed. It reads this as a property, so it is probably fixed when the view model is built. If the threshold depends on config loaded later or on the game mode, the dialog can show a stale number. I want the view model to work out the value when it is asked. I will expose it as getMaxPingAllowed() and not keep a cached field that I would have to refresh by hand. The fragment only calls toString() on the result, so the formatting and the string resource stay the same.

The view model change lives elsewhere. I still need to check every other caller of maxPingAllowed, because there is probably ping-checking logic that should use the same function, so the shown value and the enforced value cannot drift apart. A test should check that the dialog text matches what getMaxPingAllowed() returns after the underlying setting changes.